CacheDirectoryFactory uses unclear short type names for its factory interface, its context provider and its null check, and it calls a ProvidersModule method name that no longer matches. The file should use the real dependency-injection types and compile against the current ProvidersModule.

Right now CacheDirectoryFactory implements g.c.d_2<File>. It holds its context in an i.a.a<Context>, and proxyProvideCacheDirectory null-checks the directory through g.c.h_2.e. Those names are unclear. From how they are used, they are probably the Dagger Factory, the javax.inject Provider and Preconditions.checkNotNull. The sibling factories in app.di (CacheStoreFactory, MediaSettingsFactory, LocalBroadcastManagerFactory, DatabaseFactory, MediaLibraryFactory) are getting the same treatment. They also call ProvidersModule methods with a $fidata suffix, so ProvidersModule probably now exposes provideLocalPlaylistDirectory$fidata. That mangled name looks like Kotlin's internal-visibility naming.

I'll use fully qualified names instead of adding imports, so this file matches its siblings. The behaviour does not change: get() still asks the context provider for a Context on every call, and a null directory still fails the check. I still need to confirm that ProvidersModule really declares the suffixed method. A test should show that proxyProvideCacheDirectory returns the module's directory and throws when it gets null.